The tax-number step of the business declaration flow no longer matches the APIs it relies on. The screen still uses the old parameter names for the shared top bar, header, radio option, validated text field and required-field note. It also reads state properties, view model methods, tracker calls and event payloads in their old shapes. The step should work against the current components and view model again, with its behaviour unchanged: the same headers, options, tax-number input, submit tracking and forward navigation. It should also stop being visible outside its module.

Today the screen collects `viewModel.event` in a `LaunchedEffect` and passes each emitted value straight to `onGoForward`, treating it as the tax number. It renders `TraderTopAppBar`, a `BusinessDeclarationHeader` driven by state properties, and one of two bodies. In the empty-tax-allowed body, two `OlxRadioOption`s toggle `hasTaxNumberSelected`, and a text field shows a character count. In the other body, a `ValidatableTextField` sits next to a `FieldRequiredInfo`. The submit button tracks a click, clears focus and calls `onSubmitClicked()`.

The problem is drift. The shared components and the view model now expose different names, so every call site here is probably out of step:
- The top bar takes `skipClicked`.
- The header takes `headerTextId` and `descriptionTextId`.
- The radio option takes `titleText`, `isSelected` and `descriptionText`.
- The validated field takes `validatableString` and `labelId`.
- `FieldRequiredInfo` takes `multipleFields`.
- The state exposes its resources through getters such as `getHeaderTextResource()` and `getEmptyTaxNotAllowedLabelTextResource()` instead of properties.
- The view model's submit entry point is `submit()`.
- The tracker method is `trackTinDeclarationContinueClick()`.

I am adapting the screen to those APIs rather than adding shims to the components. The components are shared, and the neighbouring result screen is moving the same way: it now calls `OlxClickableSpannedText` with the new argument names and uses a concrete `DataCollectionTracker` built from a `Tracker`. Keeping compatibility aliases would leave two vocabularies around.

The event is the subtle part. It is no longer a plain string. It is a `BusinessDeclarationTaxViewModel.Event`, and the forward case is `Event.GoToNextStep`, whose `taxNumber` is nullable. I cast to `GoToNextStep` and pass `taxNumber.orEmpty()` to `onGoForward`. That means choosing "no tax number" navigates forward with an empty string rather than null, so the callback signature can stay `String`. The cast assumes `GoToNextStep` is the only event type. If the view model later adds another, this throws, and a `when` over the event would be the sturdier form. I still need to check how many event subtypes exist.

The other side effects:
- Swapping the field's `suffix` slot for `trailingIcon` moves the length counter from inline suffix to the trailing icon position. It still shows `state.taxNumber.value.length`.
- The `FieldRequiredInfo` argument changes meaning from "show error" to "multiple fields". Passing `false` for a single tax field fits.
- I am making `BusinessDeclarationTaxScreen` `internal`. It probably only makes sense inside this module, and limiting it avoids a public function exposing module-internal types.
- The result screen's preview replaces its hand-written anonymous tracker with `EmptyDataCollectionTracker()`. That is a no-op `Tracker` wrapped in `DataCollectionTracker`, placed in the tax package so previews here can reuse it.

Tests should pin down five things:
1. Pressing the submit button fires `trackTinDeclarationContinueClick` and calls `submit()`.
2. A `GoToNextStep` with a number reaches `onGoForward` unchanged.
3. A `GoToNextStep` with a null number reaches it as an empty string.
4. Each radio option reports `true` or `false` to `onHasTaxNumberChanged`.
5. The text field appears only while the "has tax number" option is selected.

A UI test keyed on the `TaxScreen` tag can also confirm that the header resources come from the state getters. The result screen preview should still render with the empty tracker.